The sample data seeding the app no longer matches the phrase model. It still passes `id` and `createdAt` to the phrase factory functions, and the "report" sample passes a `usedByPhraseIds` argument. The "report" body also uses bare `<3>` and `<5>` markers instead of the `shortcut:<n>` form the "information" sample uses, so its nested phrases would not be recognised. The sample phrases should build again, the "report" phrase should reference phrases 3 and 5 the same way "information" references its phrases, and the 1–20 range should carry a name that says what it bounds.

Every sample phrase is built through `PhraseEntity.createSingleContent` or `createMultipleContents` with the named arguments `id` and `createdAt`. Those are now called `uid` and `time`, so each of the six entries needs both renamed. The positional arguments (name, content, the empty string) stay as they are, apart from the "report" content. Category ids still come from `categories[n].id`, since the category side keeps `id`. The new category repository also builds `CategoryEntity` positionally with an id of 0, which fits that.

The "report" entry is the inconsistent one. It passes `usedByPhraseIds = listOf(3,5)` to the factory, which describes the relationship the wrong way round, because the report is the phrase that uses 3 and 5. Its body also writes `<3>` and `<5>` without the `shortcut:` prefix. The "information" entry already shows the working pattern: `shortcut:<n>` markers in the text, then `nestedPhraseIds` set in an `apply` block after construction. I'll make "report" follow that pattern instead of inventing a third way through a factory parameter. The ids in `nestedPhraseIds` must match the markers in the text, 3 then 5, and both point at phrases defined earlier in the list.

Last, `defaultPageRange` is a misleading name for an inclusive 1..20 range. I'm renaming it `minCharactersRange` and adding `@JvmField` so Java callers read it as a plain static field instead of through a getter. Every Kotlin and Java reference to the old name still needs a look so it can be updated. A test should check two things: each sample phrase's `nestedPhraseIds` matches the `shortcut:<n>` markers in its content, and every referenced id exists among the samples. It should also check that `minCharactersRange` still covers 1 through 20 inclusive.